The TMDB entity browse screen and the cast detail screen always draw poster cards at the app's default size and corner radius. They ignore the poster width, height and corner radius the user has picked in layout settings. The cards on these screens should follow those settings, as other screens probably already do, so posters look the same everywhere and the user's choice is respected.

Right now TmdbEntityBrowseScreen passes the fixed PosterCardDefaults.Style into TmdbEntityBrowseContent. CastDetailScreen does the same with CastDetailContent. The view models for both screens already inject LayoutPreferenceDataStore, but they only expose posterLabelsEnabled, and neither screen reads that value. I'll replace it in each view model with a posterCardStyle StateFlow. It combines posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp into a PosterCardStyle, converting each to dp, and uses stateIn with SharingStarted.Eagerly. Building the style in the view model keeps the Compose code simple: each screen collects one value with collectAsStateWithLifecycle and passes it down. Collecting three flows in each composable would mean more repeated code.

The initial value is PosterCardDefaults.Style. Until the data store emits, the cards look exactly as they do today, and then they switch to the stored values. Once posterLabelsEnabled is removed, I need to check that nothing else still uses it. The PosterCardDefaults import in both screens becomes unused and can go. A test should check that each view model's posterCardStyle starts at the defaults, then matches stored width, height and corner radius values, and updates when any one of them changes.